The private helper in UiHelper that returns the default Display is named with a stray "2" suffix (getDefaultDisplay2). No other variant exists beside it in this class, so the suffix is confusing. It should carry a plain name so readers don't go looking for a first version.

Right now getDefaultDisplay2 gets the WindowManager from the context's WINDOW_SERVICE and returns its default display. getDisplaySizeThird, getRealDisplaySize and getContentSizeWithNav all call it. The "2" suffix carries no meaning here, and it hints at an older or parallel version. That makes the code harder to read and to search. I'll rename it to getDefaultDisplay and leave the body alone, so the returned Display is the same.

The method is private, so every caller is in this class and the three call sites are all I need to update here. I still want to check that no other getDefaultDisplay(Context) overload exists in UiHelper that would clash, and whether other files carry matching renames. Behaviour doesn't change, so the useful test is that the project compiles. Any existing tests of the size helpers should keep passing with the same results.